The weighing history screen is out of step with the other health-test screens. Its header binds the partner image instead of the brand's primary colour. The history also loads for the profile's id, when it should load for the type the member picked. The screen should show the brand colour like the rest of the health tests and request the history for the chosen type. When no profile is set, it should still pass null so the full history loads.

Right now `onCreateView` inflates `R.layout.item` and sets `binding.model` from `settingsRepository.imageRepository.fetchPartner()`. The sibling fragments (tracing, strength, ParQ, microfit, flexibility, nutrition) are all moving to `settingsRepository.colors.primaryColor()`, so this screen should match. In this layout the colour variable is exposed as `dirtyMode`, so I bind it there. The name is unclear, but it is the variable the layout offers. `loadHistory` currently maps `weighingProfile?.id` into `profileId`. The history is keyed by the picked type, so the mapping needs to be `?.type`. The null case stays as it is: no profile means null goes to `loadWeightHistory`. I'll update the doc comment so it says that `profileId` is the picked type.

`loadWeightHistory` is now a top-level extension on `WeightViewModel2` in `app.healthtest2`, like the loaders the other fragments import. So I import it explicitly. The call site inside `viewModelScope.launch` stays the same. `requireContext()` is still captured before the coroutine starts, so a detach mid-load won't throw.

I'm dropping `private` from `weighingProfile`, `binding` and `weightViewModel`. The likely reason is so a test or helper can set the profile and inspect the binding and view model. `navController` stays private. A test should pin down three things. With a profile set, `loadWeightHistory` receives its `type`, not its `id`. With no profile, it receives null. The binding's colour variable holds the primary colour rather than a partner image. I still need to check that the layout actually declares `dirtyMode` with a matching type, and that `WeighingProfile.type` fits the parameter `loadWeightHistory` expects.